The candidate-pair stats message class is full of explicit casts that do nothing. Every builder accessor and mutator casts `this.instance` to `RtcCandidatePair`. The static `parseFrom`/`parseDelimitedFrom` overloads and `newBuilder(prototype)` cast results the generic base already types. The nested-builder setters also cast `build()` results.

The casts clutter the file, trigger redundant-cast warnings, and hide the fact that the generics already carry the types. I'd like them gone, with identical runtime behaviour and the public API unchanged. The same tidy-up should apply across the sibling RTC stats messages so they stay consistent.

Right now every method on `RtcCandidatePair.Builder` reaches the message through `((RtcCandidatePair) this.instance)`. That covers the `clear*` methods, the getters, `mergeLocalCandidate`/`mergeRemoteCandidate`, and all the setters. Each mutator still calls `copyOnWrite()` first and returns `this`, and each getter simply delegates. On the static side, the twelve `parseFrom`/`parseDelimitedFrom` overloads cast the result of the `GeneratedMessageLite` static helper back to `RtcCandidatePair`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The cause is that the class is declared as `GeneratedMessageLite<RtcCandidatePair, ...>`, so the type parameters already pin these types. I expect the builder's `instance` field to be typed as the message parameter. I expect the static parse helpers to be generic in the message type and infer it from `DEFAULT_INSTANCE`, and `createBuilder` to return the builder parameter. If that holds, every cast is an upcast-to-self that the compiler inserts anyway. They are noise and warnings, not a functional need. The same reasoning covers the two `setLocalCandidate(RtcLocalCandidate.Builder)` and `setRemoteCandidate(RtcRemoteCandidate.Builder)` overloads. Their `(RtcLocalCandidate)`/`(RtcRemoteCandidate)` casts on `builderForValue.build()` should be redundant too, provided those builders are parameterised the same way. That is worth a quick look at the sibling classes before dropping the casts.

I could suppress the warnings with an annotation, or leave the class alone because it is boilerplate. Neither is better. Suppression keeps the clutter and hides any future real warning. Leaving it alone keeps this file out of step with `RtcDataChannel`, `RtcTransport` and `RtcLocalCandidate`, which are getting the identical treatment. I also won't restructure the builder, for example by caching a typed local. The method bodies should stay exactly as they are apart from the casts, so the change is trivially reviewable and the behaviour is unchanged. `copyOnWrite()` stays first in each mutator, because the instance it touches must be the freshly copied one.

The main edge case is a method where the cast is not redundant. That would happen if an overload resolved differently without it, or if a type parameter were wider than I assume. If I remove a cast that matters, the compiler will reject the call or pick another overload, so a clean compile is the real check. Removing casts that only restate the static type cannot change dispatch or runtime behaviour. `parser()` and the rest of the class below the parse methods don't need touching.

Beyond this file, the other RTC stats message classes need the same treatment: data channel, transport, local candidate, and probably remote candidate and the rest of the family. The goal is for none of them to retain the old pattern. I'll search the package for the `((Rtc... ) this.instance)` form and for `(Rtc...) GeneratedMessageLite.parse` to catch stragglers. Callers of these public methods see the same signatures, so nothing outside the classes should need editing.

For tests, the behaviour to pin down is unchanged semantics. Building an `RtcCandidatePair` with every scalar field plus nested local and remote candidates should still work. That means setting the nested candidates via both the builder overload and the value overload. Serialising it and reading it back through `parseFrom` (bytes, `ByteString`, `ByteBuffer`, stream) and `parseDelimitedFrom` should yield an equal message. `newBuilder(prototype)` should copy all fields. Clearing fields through the builder should reset them to defaults, and `hasLocalCandidate`/`hasRemoteCandidate` should toggle. A build with redundant-cast warnings enabled should report none for these classes.